The names of two methods give no hint of what they do. MainActivity.refreshFragment only refreshes the achievements page, and GameState.refreshFirstMine starts watching the first mine instead of refreshing it. This misleads anyone reading the callers. Each method should have a name that says what it actually does.

Today MainActivity.refreshFragment calls refreshList on pagerAdapter.achievementsFragment, and does nothing while that fragment is null. It never touches any other page, yet its name suggests it refreshes "the" fragment in general. Likewise, GameState.refreshFirstMine is called from MainActivity after the periodic save is scheduled, and a comment in GameState says it uses mines.get(0). The name "refresh" hides that it sets up watching. I rename these to refreshAchievements and watchFirstMine. I am not adding parameters or moving logic, because behaviour is already right and only the names mislead.

Renaming a public method means updating every caller. For refreshFragment these are AchievementNotifier, GameCompletedNotifier and the reward loop in GameState, all of which cast activity to MainActivity, and for refreshFirstMine it is MainActivity. The comments in GameState and SectionsPagerAdapter that name the old methods need the same update. I should still search for reflective or string-based references. The null and empty guards stay unchanged. Compiling is not enough to confirm that the rename is complete.